On the item info screen, the properties button does not follow the tab the user is on. It should be visible only on the properties tab and hidden on the others, keeping its space, so users see it only where it applies.

In ItemInfoFragment, the TabLayout.OnTabSelectedListener keeps its visibility rule in onTabUnselected, and onTabSelected does nothing. The rule shows the properties button only when the tab value is 0, and otherwise sets it INVISIBLE. Because that callback receives the tab being left, the button follows the previous tab. It appears after leaving the properties tab and hides when returning to it. The fix is to move the rule into onTabSelected and leave onTabUnselected empty. I could instead keep it in onTabUnselected and invert the check, but that only works with exactly two tabs and reads backwards. The comment in the body still says both callbacks apply the rule, so it needs a look and probably a rewrite.

The test opens ItemInfoFragment for item ASM-1003 and drives itemInfo_viewPager with setCurrentItem(…, false), calling SignedInVault.idle() after each move. It moves to page 1 and then back to 0, so both directions are checked. It asserts INVISIBLE rather than GONE on page 1, then VISIBLE on page 0.